When two or more notifications are showing at once (for example, two orders accepted one after the other), tapping the older one opens the screen for the newest order or chat instead of its own. Each notification should open the order or chat it was posted for, so users aren't sent to the wrong order when several alerts pile up.

Right now both notification-building paths in MyFirebaseMessagingService call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code plus intent identity, and extras are not part of that identity. So every notification that opens the same activity shares one PendingIntent, and each new post overwrites the "id" extra behind the older notifications still showing. I could use FLAG_CANCEL_CURRENT, but that would leave the old notifications pointing at a cancelled intent, which is worse. A random or incrementing request code would work, but it would pile up a fresh PendingIntent per push. Keying the request code on the intent's "id" extra gives each order or chat its own slot. A repeat notification for the same id still updates the earlier one, which is fine because it opens the same thing. Intents with no id fall back to 0, so they keep sharing as before.

An order and a chat with the same number won't collide, since their intents target different activities. The doc comment above createNotification needs rewording, and the second builder needs the same fix. A test should post accept_order for order 5 and then 6, and assert that the posted notifications' content intents carry ids 5 and 6, not 6 twice.